In the drawer/coin back click listener, the local variable that holds MainActivity's drawer view is named `navigationView`. That name suggests an Android NavigationView, but the object is really the activity's drawer helper. Rename it so it says what it holds and readers are not misled. Behaviour must not change.

When `mode` is 0, `DrawerOrCoinBackListener.onClick` casts `host` to `MainActivity` and reads `mDrawerView` into a local named `navigationView`. It then calls `openDrawer(GravityCompat.START)` on that object's nullable `drawerLayout`. Any exception is caught and its stack trace printed, so a failed call simply does nothing. The local's name implies a Material NavigationView. The code uses the object only as something that owns a `drawerLayout`, so it behaves like a drawer navigator or controller. I am renaming the local to `drawerNavigator` to match its role.

I am keeping the change to the local rather than renaming `mDrawerView` itself. The field probably has other users in `MainActivity` and elsewhere that still need a look, and a local rename cannot change behaviour. The cast, the null-safe call and the try/catch all stay as they are. A test would only need to confirm that a click with mode 0 still opens the drawer at START, and that an exception is still swallowed.